The episode player only offers play/pause, speed and full screen. Viewers cannot see how far into an episode they are, drag to a point, or jump back or forward a few seconds. They cannot choose an audio track or change how the picture fills a landscape screen, and there is no way to lock the screen against stray touches. Turned to landscape, the downloaded-episode and live players still leave the menu and bottom bar on screen. The players need a time bar, ten-second skips, a lock, audio and zoom choices, and a whole-window landscape view. Live streams get the same controls but no time bar.

The player composable draws its controls over the video, and MainRouteContent hides the menu button and bottom navigation in landscape only when the route starts with FullVideoScreen. The downloaded and live players keep that chrome when turned. That chrome also takes room from the player, so controls near its edges can end up outside the window. I widen the landscape check to FullDownloadedVideoScreen and LiveScreen, and one test asserts that the player's container is as tall as the decor view.

For the new controls I add a Material Slider as the time bar, fed by the position and duration the player already reports every second. I add "-10 s" and "+10 s" buttons, a Lock button that becomes Unlock, and Audio and Zoom dropdowns. For zoom I would rather not size the SurfaceView myself. Media3's AspectRatioFrameLayout already implements fit, zoom and fill, so I wrap the surface in one, give it the video's aspect ratio from VideoSize, and switch its resize mode from the menu. The Audio menu lists the audio track groups by the display name of their language, and the chosen one is applied as a TrackSelectionOverride. The app runs right-to-left, so the slider probably needs its own layout direction forced to left-to-right so that it fills from the start of the episode.

There are several edge cases. A back skip from 3 s must stop at 0, and a forward skip near the end must stop at the duration. The player ends a seek to the end a millisecond before it, so the test allows duration minus one. A live stream has no meaningful duration, so it gets the lock, zoom and audio controls but no bar or skips. While locked, every other control must go, including the skip-intro button on the full video screen, and only Unlock stays.

The test harness needs two changes. Dropdown menus open as panel windows whose token is the decor view's window token, not the activity window's attributes token, so ScreenCapture.windows must accept both. Otherwise menu items cannot be found or clicked. ScreenCapture also needs a slide helper that invokes the slider's SetProgress action, since a raw drag is harder to place precisely. Separately, VideoDetailTest's show() navigates home and clicks بيت الجبل. Between midnight and 8 the home live block names the same programme, so the click can open the live page and the tests then fail depending on the clock. I open the show through its shared link instead.

The tests run at w411dp-h891dp-xhdpi, so landscape gives a window of 891 by 411. The time-bar test starts with progress at 0, waits for 00:06 and positive progress, then slides to 3000. It skips back, expecting 0, and forward, expecting at least the duration minus one, with each step read from seek discontinuities. The lock test checks that Play/Pause, Zoom, Audio and +10 s disappear, and that Play/Pause comes back after Unlock. The menu test picks the English track and expects a single audio override. It then checks that the frame is narrower than the window when fitted. After Crop the frame's width should equal the window's and its height should exceed it, and after Stretch the frame should equal the window exactly.

The existing landscape test now also locks and unlocks before shrinking, so the controls are shown to be clickable inside the full window. The offline download test checks that its player has the full set of controls and a 00:06 duration. LiveTest checks that Lock is present and that neither skip button is.